The DAO master class for the local database is written against types with unclear names (org.a.a.b_2, org.a.a.b.a_2, org.a.a.b.f, org.a.a.c.d). The session class and the upgrade helper that reuse it are moving to greenDAO's public API, so the master no longer fits with them, and the database layer cannot build as one piece. The master should extend, accept and return the same greenDAO types its neighbours use, so sessions can be opened and schema upgrades can go through the data-preserving open helper. Schema version, table handling and session behaviour stay as they are.

Today DaoMaster extends a base class named b_2, and its database parameters are typed org.a.a.b.a_2. It wraps a raw SQLiteDatabase in something called f, picks identity scopes through a type d, and its OpenHelper extends org.a.a.b.b_2. What these do can only be guessed from how they are used. From that use they look like the abstract master, the database abstraction, the standard SQLite wrapper, the identity-scope enum and the open-helper base. The class logic itself is simple. createAllTables and dropAllTables forward to ApplyBikeInfoDao. SCHEMA_VERSION is 10. newSession builds a DaoSession from the config map.

The need comes from the neighbours. DaoSession is switching to AbstractDaoSession, DaoConfig, IdentityScopeType and org.greenrobot.greendao.database.Database. Its constructor will expect that Database type and IdentityScopeType, so DaoMaster's calls into it stop matching. The top-level DevOpenHelper extends DaoMaster.OpenHelper. Its migration listener is being retyped to pass a greenrobot Database into DaoMaster.createAllTables and dropAllTables. While those still take a_2, it will not compile. So DaoMaster has to speak the same types.

I keep this to a type-level rename rather than adding adapters or bridging overloads that convert between the two sets of types. Bridging would keep two parallel APIs alive and force every caller to pick one. The body of each method maps one to one: b_2 becomes AbstractDaoMaster, a_2 becomes Database, f becomes StandardDatabase, d becomes IdentityScopeType, and the helper base becomes DatabaseOpenHelper. The fields db and daoConfigMap come from the superclass, so I rely on AbstractDaoMaster exposing them under those names. This probably holds, but it needs a check against the greenDAO version in the build.

A few behaviours must not drift. The SQLiteDatabase constructor still wraps the handle and delegates, now through StandardDatabase. The no-argument newSession still defaults to the Session scope, which DaoSession turns into a per-session identity scope on a cloned config. onCreate still passes false for ifNotExists, because it only runs on a fresh database. The nested DaoMaster.DevOpenHelper still drops every table on upgrade, per its own comments, and newDevSession still opens through it. That means anything using newDevSession loses ApplyBikeInfo rows on a version bump. The data-preserving path is the top-level DevOpenHelper, and the new singleton uses that one instead.

Beyond this class, ApplyBikeInfoDao probably needs the same retyping, since createTable and dropTable now receive a greenrobot Database. Its base class and config type should also be checked. The build must depend on the greenDAO artifact that provides org.greenrobot.greendao. Any remaining reference to the org.a.a types elsewhere in the database package still needs a look. The migration helper copies shared columns through temporary tables. It only works if DaoConfig can read tablename and allColumns from ApplyBikeInfoDao, which again depends on that DAO being on the public API.

A test should first confirm that the database package compiles with no org.a.a imports. On a fresh database it should check that onCreate creates the ApplyBikeInfo table. It should check that newSession() and newSession(IdentityScopeType.None) give sessions whose identity scopes behave as requested, and that clear() empties the cache. Most important, it should open a database created at an older schema version with ApplyBikeInfo rows through the top-level DevOpenHelper, and assert that the rows survive the upgrade to version 10. A contrasting test should show that newDevSession's helper still recreates the tables empty.